The course order screen and the DT-coin recharge screen each build the server's payment page by hand. Both make a full-screen WebView dialog, load a URL or show raw HTML, and on close ask the server whether the order is paid. Both also decide "paid" by reading the order's "paid" flag. The two copies are identical today, but any fix to the payment page or the paid check has to be made twice and can drift. I want one shared implementation used by both screens, with no change in what the user sees.

Right now `getAliPaySignInfoSuccess` in the order-detail activity creates a WebView, turns on JavaScript and sets a plain WebViewClient. It loads the string as a URL if it starts with "http://" or "https://", and otherwise treats it as HTML through `loadDataWithBaseURL`. It puts the WebView in a plain Dialog sized MATCH_PARENT both ways. The dismiss listener destroys the WebView and sends `reqPayPalPaymentResult` with the order number. `getPayPalPaymentResultSuccess` treats the answer as paid only when it is a Map whose "paid" entry is Boolean TRUE. The recharge activity has the same code line for line. The only differences are the parameter name and calling `rechargeDone` where this screen calls `purchaseDone`.

The problem is duplication, not a bug. I'll move the page-building into a Dialog subclass in the dialog package next to `DTCoinInfoDialog`. Its constructor takes the context, the page string and a Runnable for "closed". The paid check becomes a static `isPaid(Object)` on the same class, so the rule that only a true "paid" flag counts is written once. I considered a static helper that returns a plain Dialog. A subclass fits better because `payDialog` is already typed as Dialog, and the activities can keep that field, call `show()` as before, and the existing dialog conventions in the package stay intact. A Runnable keeps the dialog unaware of presenters and ReqPayInfoBean. Each screen still builds its own request, because the follow-up action differs.

Behaviour must stay exactly the same. The URL-or-HTML branch keeps the same prefixes. The dismiss order stays: destroy the WebView first, then run the callback. The window layout is still set after `setContentView`. Dismiss fires on back, outside tap or programmatic dismiss, and each of those still triggers the server check, as today. `isPaid` still returns false for null, for non-Map answers and for a "paid" value that is a string "true". That matches the comment that an unpaid order comes back as a server error the presenter shows. The method javadoc moves into the dialog, and the activity comments shrink to match.

In both activities, the now-unused imports go away: DialogInterface, ViewGroup, WebView, WebViewClient and Map. The new dialog is imported in their place. `android.app.Dialog` stays imported in both because the field type still uses it. The lambdas need Java 8 source compatibility. The project probably already has it, but I should check the Gradle config.

A test should pin down `isPaid`: true for a Map with "paid" set to Boolean TRUE, and false for FALSE, a missing key, a string value, null and non-Map objects. If an instrumented test is practical, it should confirm that dismissing the dialog runs the callback exactly once.